The BLE device-adding flow passes two GATT services through a chain of callback classes (key exchange, key write, key verify, model/version reads, battery read), but they are named only `service` and `secondService`. In places the same object is even called `gattService` in one spot and `service` in another. Nobody reading the code can tell which one is the device-information service and which is the OTA service, and swapping them by accident would still compile. Please rename them throughout so each service's role is obvious. Behaviour must not change.

Today `KeyExchangeCall` keeps two `BluetoothGattService` fields, `service` and `secondService`. On success it stores the payload hex as the device key. If both `manager.userId` and `manager.secret` are set, it writes a userId frame (marker 225, group 3, subCode 28) to `secondService` and hands both services to `KeyWriteCall`. Otherwise it calls `BleDeviceAdder.readModelNumber` with both services. The constructor parameter is `gattService` while the field it fills is `service`, so even inside this one class the same object goes by two names. The same pair, always in the same position, is passed on to `KeyWriteCall`, `KeyVerifyCall`, `ModelReadCall` and `VersionReadCall`. `BatteryReadCall` carries just one of them.

The root issue is naming, not logic. Both values have the same type and are passed positionally, so swapping them compiles without complaint. The names say nothing about which service receives the credential frames and which is read for model and firmware data. From the write target, `secondService` is the OTA service and `service` is the device-information one. Bundling the pair into a small holder object is a tempting fix, but it would change every constructor signature and every `BleDeviceAdder` call site for little gain. Renaming to `deviceInfoService` and `otaService` keeps every signature's shape and makes each argument list readable at a glance.

The rename has to be consistent across the chain: fields, constructor parameters, the private `writeKeyRequest` parameters (which currently shadow the fields), and every lambda that forwards them. In `BatteryReadCall` the single service is the one passed to `registerDeviceAsync`, so it becomes `otaService`. The parameter names of the static `BleDeviceAdder.readModelNumber`, `readFirmwareVersion` and `readSystemId` probably deserve the same names, and that still needs a look. `MarkReplyCall` carries similarly misleading names (`userId`, `keyId`, `password`, and `uuid` in `valueChange`), so I am fixing those in the same pass.

Since nothing behavioural changes, a test should lock down the routing. The userId and secret frames must go to the OTA service. `readModelNumber` must receive the device-information service first and the OTA service second. The frame fields must stay as they are.